In the password login screen, the password field's text is held in a variable called `codeStr`, and the validation helper takes it under the same name. That reads as if it were a verification code, which is misleading. The names should reflect that it is a password, with behaviour unchanged.

In `PassLoginActivity`, the `afterTextChanged` watcher reads `passLogin_passEdit` into `codeStr` and hands it to `verifyInput(phoneStr, codeStr)`. That method enables `passLogin_loginTv` and sets the `login_btn_radius_shape` background only when `StringUtil.checkPassLenth(phoneStr, 11)` and `StringUtil.checkPassLenth(codeStr, 8)` both hold. The "code" name is probably left over from the SMS-code login screen, and it invites confusion with the real verification-code flows nearby. I'll rename both the local variable and the parameter to `passStr`. That matches the field and the `passLogin_` prefix, and it fits the naming cleanup being done in the register and login activities, where phone values stop being called `name`.

This is a pure rename, so the arguments to `checkPassLenth` (11 and 8) stay exactly as they are. The else branch also stays untouched. Both identifiers are local to this class, so no callers elsewhere need to change. A check that the login button still enables and disables at the same inputs is all that's needed to confirm nothing shifted.